When currency rows are compacted after a row is cleared, a fully filled row further down can be moved into a row that still holds part of an entry, such as only a currency code. The user's partial input is then silently overwritten. A row that has been moved up also leaves its currency name behind in the old position. Only filled rows should move, and only into rows where COD, REF and NRAT are all empty. The source row should be fully cleared, so no data is lost or left stale.

In R_GroupTogetherCur, the loop walks the currency rows from rnk and compares each row with the next one. The condition checks only the next row: it must have COD, REF and NRAT all filled. When that holds, the values are captured. The next row's COD, REF and NRAT are then disabled, and COD, REF, ORAT and NRAT are set to null before the values are written into the current row. Nothing checks the current row. If the user has typed only a COD there, the move overwrites it. NAM is also never cleared on the source, so a stale name stays in the vacated row. The later block that resets subdoc has the same gap.

I'll add a third condition: the target must have COD, REF and NRAT all null. I considered DS_Cur.isEmpty(), but it is being relaxed to treat a blank COD string as empty. A whitespace-only code would then count as an empty target and could be overwritten. Plain null checks on the same three fields that define a filled source keep both sides of the test symmetric. NAM and ORAT are not part of that test, so a row holding only those still counts as an empty target. The comment above the condition needs updating. In both reset blocks I'll add a null of NAM next to the other fields.

A test should clear row 1, put only GBP into row 2's COD, and fill row 3 with USD and an NRAT. Afterwards row 2 must still read GBP and row 3 USD. The same test can check that a reference unit of 0 still reports the "must be more than zero" error. That depends on R_ChkCurRef no longer clearing the REF error when the unit is not greater than zero.